In the search results list, a row that is not a colour can show a colour swatch. This happens when the row reuses a view that last showed a COLOR entry. Non-colour rows should show no swatch, so results don't display misleading colours while scrolling.

In SearchColorAdapter.onBindViewHolder, colorImage gets a background only when the entry's type is "COLOR". It uses the parsed code, or 0 (transparent) when the code is null. For any other type the view is not touched at all. Because RecyclerView reuses holders, a row bound earlier to a COLOR entry keeps its swatch when it is rebound to a non-colour entry. That stale colour is the bug.

The fix is to reset the view in the non-COLOR branch by setting the background colour to 0. That is the same transparent value the COLOR branch already uses for a null code, so the empty state looks the same either way. I could clear it with setBackground(null) instead, but staying with setBackgroundColor keeps both branches symmetric. Color.parseColor still throws on a malformed code; this change leaves that alone. I'll update the comment to explain why the reset matters. A test should bind a COLOR item and then a non-COLOR item to the same holder, and check that the background is transparent.